The lifecycle callbacks in DalbenixPlugin, onAttachedToEngine and onDetachedFromEngine, are padded with throwaway locals: a message string built only to be logged, a copy of the scope field, and a redundant cast on the job lookup. This makes plain Java read awkwardly and hides the intent. The callbacks should read cleanly, with logging, job cancellation and error messages behaving exactly as they do today.

Both callbacks build a message string into a local `msg` only to pass it straight to `Log.i`. onDetachedFromEngine also copies `this.scope` into a local `CoroutineScope scope` and casts the result of `getCoroutineContext().get(Job.Key)` to `Job`. The locals add nothing. The cast is probably unnecessary because the generic key already types the lookup as `Job`, but I still need to confirm that this compiles without it. I inline the string concatenation into the `Log.i` call. I read the job directly from `this.scope`, and the IllegalStateException message uses `this.scope` instead of the local.

Behaviour must not change. The log tag and text stay the same, the null-job check still throws with the same message, and `job.cancel((CancellationException) null)` remains. Reading the field twice is fine here, since nothing in this method reassigns `scope` between the two reads. Only this file changes, so I should check that nothing in it depends on the removed local names. A test, if any, should confirm that detaching cancels the scope's job, which resumes pending barcode and point requests through their cancellation handlers.